The location fragment test routes to "LOCATION" but never checks where that route lands. It launches whatever activity class the started intent names, using reflection. If routing were wrong, the test might still pass against the wrong screen, or fail with an unclear cast error. The test should state plainly that the route opens the location activity and then drive that activity. The offline upload test also checks for a cancel control that its name does not promise. It should check only that a retry is offered.

In setup, the test starts the router with technicianId and OrderNumber and takes the next started intent from the shadow application. It then calls Class.forName on the component's class name, narrows the result with asSubclass(FragmentActivity.class), and builds that activity. So the setup accepts any FragmentActivity the router chooses, and the routing target is never asserted. I want setup to pin the routing outcome first. I will assert that the intent's component class name equals LocationActivity's name, then build LocationActivity directly. The reflection stays possible, but it hides the one fact the route exists to guarantee. Building the known class also removes the FragmentActivity cast and needs a new import of LocationActivity.

The withoutANetworkTheUploadOffersARetry test keeps the ConnectivityManager in a local only to clear its active network. I will fold that into one shadowOf call on the cast system service. The same test also asserts that the latest dialog contains tv_cancel. That goes beyond the behaviour in the test's name: once the retry view is found, the cancel control is a separate layout detail. If it should be covered at all, it belongs in its own test, so I will drop that line. Without it, the assertNotNull import is unused and goes too. The ShadowDialog import probably still serves the dialogWith helper, which I should check before touching imports.

The remaining checks should pin three things. Routing "LOCATION" must start LocationActivity. The location text must fill in after setup. Tapping upload with no active network must show a dialog that has the retry view.